The completion counters in the main adapter build their labels with an odd template form: the "个" suffix is written as a character literal wrapped in its own interpolation. It works, but it reads as if something dynamic were being inserted. Simplify the three count labels so the suffix is plain text, with identical on-screen output.

In the CompletionViewHolder branch, each of the three labels (completeText, incompleteText, overdueText) is built from a template that interpolates a count from taskCounts and then interpolates the char literal '个'. Interpolating a constant char gives the same string as writing the character directly, so the extra braces and quotes are only noise. This is one of several small readability cleanups alongside it. Examples are dropping a redundant "?: null", renaming ofFloat and sb, and using Intent.ACTION_VIEW.

I'll write the suffix as literal text after the count interpolation. The count lookups, the colors passed to getSpannableString, and the click listeners stay as they are. A null count still renders "null个" exactly as before, so that behavior is untouched. I don't plan a new test. If there is one, it should assert that each label reads the count followed by "个" in the expected color.